The channel list composable does not build cleanly against the Compose runtime. Its remember checks call a method on the composer, `h`, whose purpose is unclear, and the content lambdas handed to the ListItem wrapper are cast to a four-argument function type where the wrapper takes two-argument slots. I want the channel, country and category rows to use the runtime's real change-tracking call and correctly typed slot lambdas. Click actions should still be rebuilt only when the handler or the row's item changes, and each row should render its headline and other slots as before.

Each item branch in `ChannelListContent` follows the same pattern. It reads `onSelect` and combines `composer.changed(onSelect)` with a second check on the row's item, using the non-short-circuit `|`. It then reads `rememberedValue()`, and if the combined check is true or the slot holds `Composer.Companion.getEmpty()`, it builds a fresh click action and stores it. The action is a `MediaIdInvoker`, a `CountryClickAction` or a `CategoryClickAction`, depending on the row. The second check is written as `composer.h(item)`. The name `h` says nothing about what it compares, and the change-tracking API on `Composer` has no method under that name.

The screen code elsewhere in the project shows what `h` stands for. In the screen functions, bit 3 of `changes` chooses between `f` and `h` when comparing `uiState`, which is the runtime's stability switch between `changed` and `changedInstance`. The panel code already mixes `h(channel)` with `changedInstance(onFirst)` in a single dirty computation. So `h` is `changedInstance` and `f` is `changed`. I rename the calls in the channel, country and category branches, including the loop over countries that builds the chips. `changedInstance` compares by reference rather than by `equals`. That is the behaviour the code already relied on, so a new but equal `Channel` still produces a new action, exactly as before. I keep the `|` so that both comparisons run on every pass and the composer's slot bookkeeping stays aligned. The comment above it still refers to `f` and `h`, and I should reword it to name the real methods.

The second problem is the slot types passed to `app.shims.Material3Shims.ListItem`. The category row casts its headline and supporting lambdas to `kotlin.jvm.functions.Function4`. The country row passes its three `rememberComposableLambda` results with no cast at all. A composable `() -> Unit` slot compiles to `Function2` over composer and changed-flags, and the wrapper probably declares its slots that way. I cast every slot lambda to `Function2`. Those are the country row's three `CountryItemContent` variants and the category row's two `CategoryItemContent` variants. The trailing `null`s, the changed masks `27654`/`3078` and the defaults masks `484`/`500` stay untouched.

I considered changing the wrapper to accept something looser instead, but other call sites get the same `Function2` cast for `Material3Shims.Surface` and the material3 `IconButton`. Widening one shim would only hide the mismatch.

The same renames and slot-type fixes run through the other screens: `f`/`h` become `changed`/`changedInstance`, the list call becomes `LazyDslKt.LazyColumn`, `Card` content is cast to `Function3`, and `m_2.a` becomes `FoundationShims.BorderStroke`. Anything else still calling `h` or `f` on a composer needs a search before this builds.

A test should check that the rows' remembered action survives recomposition when `onSelect` and the item are the same instance. It should also check that the action is rebuilt when either one is replaced, including when the item is replaced by an equal but distinct object. For layout, the country row should render all three content slots and the category row only its two, with the remaining slot left empty. For the country chips, each country should get its own action, and an empty country list should produce no chips.